Displayed timestamps and "time ago" labels look wrong. A full date shows the 24-hour hour next to an AM/PM marker, so an afternoon time reads like "15:30 PM". The compound relative labels run numbers into words with no space, as in "1 month2 week ago", and never pluralize the second unit. Dates should read as normal 12-hour times, and labels such as "1 month 2 weeks ago" should be spaced and pluralized correctly.

The formatting method builds a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm a". HH is the 0–23 hour field, so pairing it with the "a" AM/PM marker gives contradictory output. The fix is to use hh, the 1–12 hour field, which matches the marker. I could instead drop the "a" and keep 24-hour time, but the marker is clearly intended, so switching the hour field is the smaller change. The locale handling stays as it is.

In the relative-time method, the compound branches each cover the case where the larger unit equals 1 and the next unit is positive: month with week, week with day, day with hour, and hour with minute. Each one concatenates " month" + week directly, so there is no space before the second number, and the second unit is always singular. I'll add the missing space after the first unit. I'll also append "s" to the second unit only when its count is greater than 1, using the same count already in scope (week, day, hour, minute). The first unit is always exactly 1 in these branches, so it stays singular. I'm leaving the other branches alone for now, though the plural branches probably deserve a look. Tests should pin "1 month 1 week ago" against "1 month 2 weeks ago", do the same for each pair, and check that an afternoon time formats as a 12-hour value with PM.